The income detail screen calls the numbered loading helpers showLoading2 and hideLoading3 directly. Other MvpActivity screens are moving to the plain showLoading and hideLoading methods. This screen should do the same, so the loading indicator is shown and hidden in one consistent way across the app.

Right now IncomeDeatilActivity starts the request in loadData(false) and then calls showLoading2(). Both callbacks of loadIncomeDetails, onError and the success path, call hideLoading3(). Many sibling activities only override showLoading and hideLoading so that they forward to those numbered variants. Those overrides are being switched to super.showLoading() and super.hideLoading(), which makes the numbered variants the odd one out. This activity calls them directly instead of through an override, so I point its three call sites at showLoading() and hideLoading().

I don't add an override here. The inherited methods are what the other screens now delegate to, so the plain calls should be enough. I still need to check whether MvpActivity or something above it overrides these methods differently, and whether the numbered helpers can be dropped once no callers remain. The order stays the same: the spinner is shown right after the request starts. A test should check that the spinner hides on both the error and success paths, including when the refresh list is not refreshing.